The singleton at the centre of the game is called GameScreen2, but it is not really a screen. It holds the loaded assets, the textures and themed textures, the backdrop, the saved game state, the batch and the current screen. Its field pendingState is worse: it holds the key of the card theme that is active now, not any pending state. Every caller that reads the chosen theme or the saved state has to know these quirks. I want the class and that field renamed so their names say what they hold, with no change in behaviour.

Today the application listener builds everything on GameScreen2.INSTANCE during create. It sets assets, textures, themedTextures, savedState and backdrop, and puts the "cardsTheme" preference into pendingState. It then registers a ClassCacheListener on GameScreen2.EVENT_SOURCE and sets current to the cached LoadingScreen. The render loop updates the timers first and then updates and draws that same instance, and dispose tears it down. Elsewhere, MainMenuScreen reads pendingState as currentCardTheme, and the theme listeners write pendingState and the saved preference together. So the field always means the theme key in use. The name "pending" suggests something not yet applied, and that misleads.

I am renaming the class to GameAssets and the field to cardTheme. The class mostly exists to hold shared resources and state, and "screen" clashes with the real screens it hosts through current. I am not splitting the class or moving fields out. That would touch draw, update and dispose semantics, and the goal here is purely naming. The local variable in create stays called screen. That is slightly off, but it is harmless and keeps this pass small.

Every reference has to move together, or the build breaks. That means the import and uses here, GameScreen, MainMenuScreen, GameRules (tricksTaken, isTrumpCard), NextThemeListener, PreviousThemeListener and StartTest. The EVENT_SOURCE constant has to keep its meaning under the new class name. A search for any leftover GameScreen2 or pendingState in files I have not opened is still needed. StartTest should keep pinning the result of startup. After startup current is a MainMenuScreen, there are two themed texture sets, and themedTextures.get(cardTheme) has 25 entries. That shows the renamed field holds a theme key that themedTextures contains after startup.